The order and appointment lists do not sort rows into the right tabs, and some rows show a blank status label. The staff member's "to serve" appointments tab holds two appointments when only one is actually waiting for service, so the one to open is hard to find. The wanted outcome is that each order tab (to pay, to book, done, cancelled) and each appointment tab (all, to confirm, to serve, to review) holds only orders of the statuses it names, and every row shows its status text, so staff and owners can trust what each tab says.

The tests today assume the staff "to serve" appointments tab, index 2, holds two rows, and they open the second one and wait for it to read 待服务. That only works because the tab also holds a row that does not belong there. The first row is probably an appointment in another state that leaks in through the tab's filter. Nothing in the tests checks that a row's status label is filled, so a row whose status the adapter cannot map would render with an empty tv_order_status and go unnoticed.

The real fix is in the list code: the query or filter behind each tab, and the mapping from status to label. I won't guess that code from here. It still needs a look to see which status values each tab asks for and which ones have no label. On the test side I pin down the outcome instead of the mechanism. That means a row count per tab and a non-empty status on every row. That way a future change to the status codes cannot quietly bring back blank labels or mixed tabs.

I'm adding a small helper that walks every adapter position in a RecyclerView and asserts that tv_order_status is not empty, naming the row in the message. In the existing owner order test I run it over order tabs 1 to 4, expecting 1, 3, 10 and 1 rows. Then I open the appointments tool, tool 5 for account 13800000001, and run it over tabs 0 to 3, expecting 10, 1, 1 and 1 rows. The row counts go through tabList, which probably waits for that count, so a tab with a stray extra row fails there.

Both staff scanning tests then change to expect one row in tab 2 and open position 0. They still wait for 待服务 before scanning, so they keep confirming that the right appointment is the one opened. The other list tests touched alongside, the income pull-to-refresh and the flash-sale restart, are separate behaviours with their own assertions, so I'm leaving this file's checks about statuses and tab contents only.